The popup lifecycle notifications in TabbedPopup (shown, hidden, docked, undocked) cast each matching listener into a throwaway local and then call it on the next line. The same pattern repeats in the event forwarder code. It adds noise without adding meaning. The dispatch loops should read as simple one-step notifications, with behaviour exactly as it is now.

In TabbedPopup, the four lifecycle methods loop over mListeners, which is cast to ArrayList<ItemListener>. Each one checks whether a listener is an instanceof PopupLifecycleListener. If it is, the method casts it into a local named i and calls onPopupShown, onPopupHidden, onPopupDocked or onPopupUndocked with mId. The local has no other use. The forwarder does the same thing with longer names, and also with TabActionListener for the tab action callbacks. The plan is to call the method straight on the cast expression in every place. Pulling out a shared "notify each PopupLifecycleListener" helper would reduce duplication further, but it is a bigger step. It would touch several classes. A minimal, mechanical edit keeps each loop recognisable and easy to check.

Nothing about the semantics should move. The instanceof guard stays, so the cast still cannot fail. The iteration order, the mId argument and the unchecked cast on mListeners all stay as they are. Because behaviour is unchanged, a test only has to confirm that each lifecycle call still reaches registered PopupLifecycleListeners with the right id. It should also confirm that plain ItemListeners are skipped. I'll apply the same inline form in the forwarder so the style is consistent. Other files that use this idiom probably warrant the same treatment.